The login hub only handles the "log in with email" button. Phone login, Facebook login, Facebook registration and the user-sync step run through the shared login view model, but the hub ignores their results. A Facebook or phone login that succeeds goes nowhere, and one that needs registration never reaches the registration screen. Nothing stops the user from tapping again while a login is still running. The hub should react to each of these flows: disable its choices while one is in progress, go on to registration carrying the phone or Facebook data already collected, and return to the checkout it was opened from.

Today `onCreate` sets the layout and gives `btnLoginEmail` an inline listener. That listener starts `LoginWithEmailActivity` for result with request code 1001 and passes along the `screen` extra. Success comes back through the deprecated result handler to `navigateAfterLogin`, which sets `RESULT_OK` and finishes. The hub has no view model, no analytics and no Facebook callback manager, so the phone and Facebook flows have nothing to report to.

The reactions to each flow's state live in shared callback classes under `app.login.callbacks`. These include a click listener for the email button and observers for phone login, Facebook login, Facebook registration and send-user. Each one takes the activity and calls back into it. The hub therefore has to expose what they need as public members: `loginViewModel`, an `authTracker`, a `callbackManager` and a checkout navigator. It also needs companion helpers that take the activity: the Facebook permission list, analytics access, a loading toggle and navigation to registration. Static-style helpers fit the way those classes call back, better than growing more instance methods with ad-hoc names. I keep the tracker lazy so Koin resolves it only on first use. `CallbackManager` is created lazily for the same reason. In the view model, `registerRequest` probably has to become public so the observers can read what they build.

Going back to checkout is simply `finish()`, because the checkout is the screen below the hub. Registration starts `RegisterActivity` with the request under the `REGISTER_DATA` key. I still need to confirm that `RegisterRequest` can go into an intent extra and that `RegisterActivity` reads that same key. The loading toggle only disables `btnLoginEmail`, because it is the only hub control in use here. If the layout gains phone or Facebook buttons, they should be disabled too. Each observer is registered with the activity as lifecycle owner, so nothing outlives the screen. I also need to check that `LoginEmailClickListener` keeps the old behaviour exactly: the `screen` extra and request code 1001. Otherwise the result handler will stop recognising the email login's return.

Tests should pin down a few things. Tapping the email button still starts `LoginWithEmailActivity` with the `screen` extra, and its result still finishes the hub with `RESULT_OK`. A view-model state that calls for registration starts `RegisterActivity` carrying `REGISTER_DATA`. While a login is loading, the email button is disabled, and it is enabled again afterwards.